Callers of the referral helpers use several different names for the same operations: loading stored referral state, getting the Firestore handle for a user, and syncing. The dialog and claim code should call one consistent set of helper names, so the referral helper class stays coherent and builds.

In this file, the claim branch casts the extra to ContentHubActivity. It then runs a ReferralClaimTransaction on the handle returned by ReferralUtils.firestoreFor for the user's uid. The delayed dialog update returns early if the activity is finishing or the dialog is closed. Otherwise it reads state through ReferralUtils.loadReferralState. ContentHubActivity and ReferralClaimTransaction call the same helpers under other names, such as getState, and use both PROGRESS_STEPS and REQUIRED_CODES for the tier table. The cause is one helper class with duplicate entry points.

I'm settling on a single set: loadState for reading stored state and userReference for the per-uid handle. I'm renaming the call sites rather than keeping aliases, because aliases are what let the names drift apart in the first place. The uid choice stays the same and so does the early-return guard. Whatever userReference returns must still offer runTransaction. I still need to confirm that ReferralUtils declares it that way.

A test should check two things. First, the claim branch still starts the transaction for the signed-in uid. Second, the dialog text still follows the stated precedence: referral unlock, then code activation, then the Play subscription, with -1 standing for an unlimited unlock.